The factory classes in the download module implement a factory interface under the unclear name `c_2`, imported from package `a.a`. They should implement and return dagger's `Factory` type instead, so they fit the rest of the dependency-injection setup and are readable. Construction behaviour must stay exactly as it is.

Today `ReadyDownloadStateMapper_Factory` implements `c_2<ReadyDownloadStateMapper>` from `a.a`. It holds five `a_2` providers and calls `get()` on each to build a new mapper. Its static `create` also returns `c_2`. The sibling factories have the same shape: `IncorrectStateMapper_Factory`, `NewDownloadStateMapper_Factory`, `ExpiredDownloadStateMapper_Factory`, `QueuedDownloadStateMapper_Factory`, `ProgressDownloadStateMapper_Factory`, `CommonLocalDownloadMapper_Factory`, and `DownloadErrorFactory_Factory` in the `sam` package. The fix is to import `dagger.internal.Factory` in place of `c_2` and use it both in the `implements` clause and in the `create` return type. Only the type changes. I leave the constructors, fields and `get()` bodies alone.

I keep the `javax.a.a_2` provider parameters as they are. Changing them would widen the work, and I'd probably do it as a separate step. Other callers that store the result of `create` as `c_2` would stop compiling, so I still need to search the project for them. A compile of the module should confirm the change. A simple test should check that `create(...).get()` returns a fresh mapper built from the providers' values on each call.